Several account handlers end a call early by hand-writing the same block: report an error through the callback, then return a holder task. ResetPassHandler does this for the "no current user" case (40000009). Each copy is a chance to drift, so these early exits should share one path and behave the same everywhere.

In ResetPassHandler's password change, a missing current user runs an inline block. It calls callback?.onComplete with CallResult.Error(40000009, "no current user", null) and returns ValueHolderTask(callback). Missing parameters already go through paramsError, so the file handles its two early exits in two different ways. The same inline block appears in ResetLoginHandler, cancelAccount, the login-strategy lookup and authorize. I'm adding a shared endCall(callback, code, message, extra) next to paramsError in the handler package and rebuilding paramsError on top of it. That puts every early exit in one place, instead of each caller building its own error and task.

Here the call site shrinks to a single elvis return. No extra is passed, so the default of null keeps the callback argument the same. ResetLoginHandler passes ExtraInfo(type) explicitly. The code and message must stay exactly as they are. A test should check that calling with no current user reports 40000009 and "no current user" with a null extra, returns a task, and never sends the change-password request.